In the DicaBook layout-change dialog, tapping a layout whose file still has to be downloaded and then closing the dialog before the download finishes still changes the page's layout. The closed dialog should leave the page's layout as it was, because the user backed out. The photo, simple and pro book dialogs have the same flaw and should behave the same way.

Today the click handler writes the tapped item's xml into mSelectedXml at once, before it checks whether the file exists. If the file is present and non-empty, it dismisses right away. Otherwise it starts a thread that calls Utils.downloadFile and then dismiss(). The choice is stored from the moment of the tap. So if the user presses close while the download is still running, the dialog closes with mSelectedXml already set, and whatever reads it after dismissal probably applies that layout. That is the cause.

The fix is to keep the choice in the local final selectedXml and build the file path and download URL from it. mSelectedXml gets assigned only right before each dismiss(): at once in the file-present branch, and after downloadFile returns in the download branch. I considered clearing mSelectedXml in the close handler instead, but that leaves a window where the thread assigns it later. Setting it only at dismiss keeps a single rule. One edge case remains: the download thread still finishes after a manual close and sets the field. Whether the caller reads it again then needs a look. The sibling dialogs (photo, simple, pro) get the same reordering. A test should hold the layout download open, tap an item, close the dialog, and check that the page's layoutXml is unchanged.